Replies to a chat message are lost when two of them share the same creation timestamp. The TreeSet holding a message's replies keeps only one of them, because ordering looks at the time alone, while equality looks at the message id. Both replies need to stay, still newest first, and the same message added twice should still appear only once.

Right now ChatMessage.compareTo only compares creation dates, reversed so the order is newest first. Equality, on the other hand, goes by message id. A TreeSet trusts compareTo, so when two different messages have the same created time it sees a result of 0 and treats the second as a duplicate. That is how replies in `childs` disappear. The class comment and the comment on `childs` currently describe this as the expected behaviour, so both comments need rewriting too.

The fix I want is to keep sorting by date first and, when the dates tie, break the tie with the message id, so that ordering agrees with equals. I'll use compareToIgnoreCase for the tie-break to match how ids are compared for equality, though I still need to confirm that equals really is case-insensitive. A null created date will still throw, and now a null id on a date tie will throw as well. A test should add two replies with the same timestamp and different ids and expect both to be kept, newest first. It should also add the same message twice and expect a single entry.